The account settings screen crashes when the user has no cars, because the single-car display path assumes at least one car exists. Separately, hiding the loading or sign-out loading state leaves a spinner stuck on. The screen should show an empty car name instead of crashing, and the loading indicator should clear properly.

When building the UI state, the car text uses a join when hasMultipleCars is true and otherwise calls carDisplayName(cars.first()). The existing comment even admits that first() throws on an empty list, so a user with zero cars crashes the view model. I'll switch to firstOrNull() and fall back to an empty string. That keeps the single-car output unchanged and avoids adding a separate empty branch. Whether hasMultipleCars is false for an empty list still needs a look, but the fallback covers it either way.

hideSignOutLoading and hideLoading only reset dialogState to NoDialog. loadingState is left as it was, so the indicator can stay visible. Both should also set loadingState to false. Tests should check that an empty car list produces an empty car string with no exception, and that each hide function resets both loadingState and dialogState.